Two overlay problems in the service. When Appsi is suspended, the undo bar's window takes up the whole screen, so taps anywhere else are swallowed until it goes away. It should be only a bar at the bottom, with the rest of the screen still usable. Also, if the device rotates while the sidebar is open, the hotspot strips keep the wrong positions after later rotations. They should match a fresh layout for the current orientation.

The undo bar comes from SuspendToastReceiver. It builds its WindowManager.LayoutParams as MATCH_PARENT in both width and height, so the overlay covers the full screen. Setting the height to WRAP_CONTENT keeps the full-width bar and frees the rest of the screen. In the existing undo test I check the height of the action view's root layout params before clicking, so a full-screen window would fail there.

In Appsi.onConfigurationChanged, the work is split on whether the sidebar is open, and super.onConfigurationChanged is called only inside one branch. I think the stored orientation is probably also set only on the path for a closed sidebar. If the rotation happens while the sidebar is open, that value goes stale, and the next real rotation is likely compared against the wrong orientation, so the strips are not repositioned. I want to record newConfig.orientation and call super after the branch, so both hold whether or not the sidebar is open. Doing the strip layout inside the open branch would be racy against the sidebar tearing down, so I'd rather just keep the state right. For the test, I turn off close animations, record each strip's WindowManager y in portrait, open the sidebar, switch to landscape, finish the action, switch back to portrait, and assert the y values match the originals.